Opening the edit form for a cycle whose cycle setting has been deleted (delete_type '1') or no longer exists fails. The lookup for the setting's name returns no row and the form cannot be built. The form should still load, with the other fields filled in and the cycle-name browser left with no preselected value.

In GetCycleFormCmd, when building the cyclename browser item, I look up the setting with a query that excludes rows where delete_type is '1', matching on the stored id. I then call dataList.get(0) without checking for a result. If the referenced setting is soft-deleted or missing, the list is empty and get(0) throws, so the whole form request fails. The fix is to put the name and add the replace-data entry only when dataList is non-empty. The browser then gets an empty replaceDatas list instead of an entry with a null name. A null-name entry would show a blank selection, which seems worse than showing nothing.

Everything after the lookup, such as setting replaceDatas on the browser param and clearing the rules, should run either way. A test should insert a setting with delete_type 1 and a cycle that points to it. It should then check that the form still returns its other values, such as yearly, and that replaceDatas is empty. The existing assertion for a live setting name still holds.